The height dialog loses precision in imperial units. If a height with a fractional inch is saved, such as 5 ft 9.5 in (176.53 cm), reopening the dialog shows whole inches only. Confirming it without touching anything then overwrites the stored height with a shorter one. Reopening and confirming should keep the stored value, with the pickers showing the same quarter inch the user chose.

In the imperial branch, the current code converts heightCm to inches and adds 0.125 before truncating to a whole inch in heightInchFull. It derives feet from that, and truncates the remaining inches the same way into heightInch. Only then does it multiply by 4 for the quarter-inch rightPicker. So any fraction below 0.875 in is dropped before the picker ever sees it. 176.53 cm is about 69.5 in, which becomes 69, and the picker lands on index 36 instead of 38. Closing the dialog with "OK" writes that truncated value back.

My fix is to count quarter inches from the start. heightInchFull becomes the total rounded to the nearest quarter (4 × inches + 0.5, truncated). Feet come from heightInchFull / 4.0. The remainder is rounded to quarters into heightInch, which goes straight into the picker without the ×4. This probably matches the quarter-inch rounding the summary uses. Rounding with +0.5 instead of the 0.125 nudge also absorbs float noise like 8.9999 in. Because the total is already quarter-aligned, the remainder stays below 12 in, so the index should not reach 48.

heightInchFull and heightInch now hold quarter counts. Any other use of them in this class still needs a look. The test should set 9.5 in, close the dialog, then recreate and rebind the dialog view and confirm it unchanged, asserting that the height is still 176.53 cm.